Killing a running plant process from the console aborts its transaction and then interrupts the executor thread. If that interrupt lands before the run's work starts, it can be missed. If it lands once the work has ended, while the failure and the end of the run are being stored, it can break those writes. A killed process should always stop, and always end marked failed at its next time.

Today `kill()` hands off to `processExecutor.kill()`, and the thread takes a plain interrupt at any moment. In the task's catch block a bare `Thread.interrupted()` clears it, so a transaction can still be had to store the failure. That only covers an interrupt that comes before the catch runs. One that arrives after the clear, or on the normal path while `onProcessExecFinally` stores the end, stays set and can spoil those writes. One that arrives before `runProcessWithinTrans` begins can land on setup work instead of the run. So I want the interrupt to reach the thread only during the work itself.

I will override `interrupt()` on the thread, remember each interrupt, and pass it on only while the work is marked running. A static `setWorking` called on the current thread marks the start and end: at the start it delivers a kept interrupt, and at the end it clears any delivered one. It does nothing on threads of other types. The flags sit under a separate lock object, not the thread's own monitor, because `join()` waits on that monitor. The task calls the end mark in both catch and finally, so the exception path is clear before `onProcessException`. A test should kill a slow run and check that it ends with status 3 and its next scheduled time.